The web screen's factory, and the routes, nav graph, top bar and session actions that work with it, pass Compose state around as opaque types named c0_2 and g0_2. Their names tell nobody that one is a mutable value holder and the other a mutable int holder. Reading the WebView setup, for example where the live WebView is stored into state before loadUrl, means guessing what these types are. The state parameters and fields should be declared as the standard Compose mutable state interfaces, so that the code reads clearly and matches what Compose callers expect. Behaviour must not change.

WebViewFactory holds its state and errorState as c0_2. Its kind-2 constructor takes a g0_2 for page-load progress. The default branch casts the untyped api slot back to g0_2 and the session slot back to c0_2. It then calls setValue on the state field with the new WebView before attaching clients and loading the URL. Only setValue and getValue are used on these objects. That fits MutableState, and g0_2 plays the int-progress role. So I am changing declared types only, not logic. The unclear names hide what the code depends on.

I could wrap them in a local interface or keep the obscure imports with comments. But the values really are Compose MutableState and MutableIntState, probably because c0_2 and g0_2 implement those interfaces. Declaring them directly is the smallest honest change. I still need to check that every object handed in truly implements the interface. If one doesn't, a constructor call or the default-branch cast will fail.

The same types flow through ProfileRoute, AppNavGraph, WebScreenContent, TopAppBarContent and SessionAction. Each one stores or forwards c0_2 fields, so they all have to switch together or their constructors won't line up. SessionAction's kind 1 casts its state slot to read the WebView, and that cast has to become MutableState too. The H.c0_2 and H.g0_2 imports go away everywhere, though the H.W_2 import stays where it is still in use. There are further call sites and any Kotlin callers outside these files, and they need a look to confirm that nothing else depends on c0_2-specific members.

One edge case is the slot shuffling in the kind-2 constructor: startUrl goes into scope, progress into api, pageState into session. The casts in the default branch must keep matching those slots, so I leave the assignments alone. Type changes don't touch the kind switch either, so kinds 0 and 1 still hand off ban and delete jobs. A test should build the kind-2 factory with real mutableStateOf and mutableIntStateOf instances. It should then check that state holds the created WebView before any page loads, and that the retry path still clears errorState and reloads.